MediaStoreQuery offers the same lookups under several names. There is the INSTANCE's query* methods, the queries field's get* methods, and the companion's own functions. Callers are inconsistent, and every new query needs several aliases. Callers should use one name per lookup so the API is easier to follow and maintain.

Right now this task fetches an artist's albums through MediaStoreQuery.queries.getArtistAlbums, then each album's tracks through getAlbumTracks. Both are thin wrappers inside the Queries companion that just forward to albumsByArtist and songsByAlbum. The companion also carries getTracks, getAlbums and getArtists. On top of that, the INSTANCE object provides queryArtists, queryAlbums and querySongs. So one query has up to four names. I'm keeping the companion's real functions as the single entry point and deleting the alias layer, including the INSTANCE and queries fields. That is simpler than keeping the aliases and routing everything through them, since they add nothing.

The calls here map directly: albumsByArtist and songsByAlbum take the same arguments and return the same lists, so album order and the per-album sort stay the same. Once the aliases are gone, every other caller has to move too. That includes SongsFragment, AlbumsFragment, LoadFoldersTask, LoadAlbumTracksTask2 and probably more. Any remaining reference will break the build. A test should check that this task's output order, albums first and then track key plus lowercased title, stays the same.